The call/gift presenter's public method names do not say what the methods do. `loadCallStatus` actually runs the pre-accept check for an incoming call. `sendDataNotification` tells the peer about camera state. `postUserAction` and `postUserReport` answer video and voice match inquiries. `reportBuriedPoint` just logs an event. The call controller and the call screens are moving to a clearer vocabulary at the same time. The presenter should match it, so callers read as "accept call", "query call status", "play gift", "reply video inquiry", and so on. Behaviour must stay exactly the same.

The presenter's public methods are thin wrappers, and their names describe transport rather than intent. `loadCallStatus` calls `userApi.checkBeforeCallAccept` for the provider's call id, so it is really the accept step. `requestImSecondaryStatus` and `requestImStatus` fetch a call status from two different APIs. They differ in how failures are handled: in the secondary one, 10000 shows the call error and other codes show the timeout; in the other, 10000 ends the call and other codes only dismiss the dialog. `sendCallNotification` and `sendDataNotification` build P2P custom notifications, the second carrying an `isCamera` flag. `postUserAction` and `postUserReport` wrap `sendVideoMatchAction` and `sendVoiceMatchAction`. Reading a call screen, none of this is obvious.

The controller side is already being renamed. `addDelegate` becomes `addCallback`, `setupLocalView` becomes `setLocalView`, and `setSpeakerphoneOn` becomes `setSpeakerOn`. The presenter is the other half of what the activities talk to, so I'm renaming its public methods in the same pass rather than adding aliases. Deprecated wrappers would leave two names for every operation, and the activities are being edited anyway. The new names are `acceptCall`, `checkCallOrder`, `queryCallStatus`, `updateCallState`, `sendFaceStatus`, `replyVideoInquiry`, `replyAudioInquiry`, `reportLog` and `showRecharge`. The method bodies stay as they are.

The gift pair needs care. The entry point that takes a `GiftDto`, an `IMMessage` and the message-number list becomes `playGift`. The internal routine that parses the gift content and takes `(IMMessage, ChatMsg, int typeGift)` is currently `dispatchGiftMessage`, and it takes over the name `handleGiftMessage`. So `handleGiftMessage` moves from one method to another. Because the two parameter lists differ in type at every position, any caller I miss will fail to compile rather than silently reach the wrong method. That is the safety net I'm relying on. `playGift` must call the new `handleGiftMessage` with typeGift 0, as before.

Both status queries retry by calling themselves. On failure they retry when no view is attached; on success they retry when the data is null or there is no view. The retry has no limit. Those self-calls must use the new names, or the file won't compile; beyond that the retry behaviour stays as it is. `showRecharge` keeps its branch on `share_config.is_limit_from_channel == 1`, which shows the pre-recharge popup first.

Outside this class, every caller needs updating. That includes the video call activity, probably the audio call screen, and anything else holding the presenter that calls `loadCallStatus`, `sendCallNotification`, `showRechargeDialog` or the two inquiry methods. I'll search for each old name across the project rather than trusting memory. Any reflection or string-based lookup of these names would not be caught by the compiler, so that still needs a look.

For verification, the build is the main check, especially around the gift name swap. Beyond that, a test should pin down three things:
- For the accept and status calls, the same API is hit with the same call id.
- The failure-code split on 10000 still shows the same view reaction for each status query.
- A gift message with `cmd_type` "gift" passed to `playGift` still reaches the gift handling with typeGift 0.